While a duel is running, a player can still open the main menu and pick "Thoát" then "Đổi nhân vật" to leave the game, which abandons the fight partway through. Leaving the game should be refused for as long as the duel lasts. The player should see the toast "Trạng thái chiến đấu không thể rời khỏi trò chơi" and stay on the map. Once the duel ends, leaving should work again.

In GameScreen, starting a duel sets duelTargetId and resets the countdown fields, and endDuel clears duelTicking and duelTimeLeft. Neither one touches the busy flag. The leave-game path (ActionMenu -9) probably already checks busy to refuse with the combat toast, so a duel never trips that guard. The smallest fix is to reuse that existing flag: set busy = true when the duel target is set, and clear it in endDuel. I don't want a separate duel check inside the menu code. I still need to confirm that nothing else sets busy during a duel, because endDuel clearing it could release a different lock early.

In SettingsJobsTest, the duel test currently waits for the duel to end right after the return match. I move that wait to the end. After releasing the guide with the right soft key, the test opens the main menu and presses '0' then '1'. It waits for the refusal toast, then asserts that layer1 is still a GameScreen and layer7 is null. Only after that does it wait for duelTarget() == -1. A helper scans canvas toasts, joins each ArrayUtil's lines and compares the text with spaces removed, so line wrapping does not break the match.